The frame that carries a domain, a description and a code (such as the iTunes internal frame holding gapless-playback info) is not modelled as an ID3 frame. Metadata handling therefore cannot keep it with other frames or pick it out by its fields. It should be a proper ID3 frame, identified by its frame id.

Today DomainError extends TaggedError and builds its text form from the inherited tag: the tag, then the domain and the description. Equality requires an exact class match, so a plain parent instance with the same tag is never equal to it. The code field counts toward equality but is left out of toString. Because the class is not an Id3Frame, it cannot sit in a collection of ID3 frames or metadata entries, so a filter that looks for the com.apple.iTunes domain with the iTunSMPB description has nothing typed to work with.

I will rebase it on Id3Frame, which carries a four-letter id and now implements MetadataEntry. The toString then reads id instead of tag, and the equality comment refers to a plain Id3Frame with the same id. The constructor still needs a look to confirm it passes the frame id to the new super constructor. Any callers that read tag on a DomainError need to move to id. Tests should check three things: the text form begins with the id and still leaves out code, two instances that differ only in code are unequal, and another Id3Frame with the same id is never equal to a DomainError.